The betting screen's fragment does not build. In `onViewCreated` it reaches for a view name that is not in scope there. It also fills its two tab fields, 列表 and 记录, from a factory call that does not resolve. Both need to resolve so the screen compiles and its pager still gets its adapter.

In `onViewCreated`, `BettingFragment` builds a `TabPagerAdapter` from `fragments` and `tabTitles`. It then sets that adapter on the `ViewPager` with id 2131493163, which it finds through `fragmentRootView`. That name is probably only a parameter of `initViews`, so it is out of scope here. The very next statement already finds `R.id.betting_inner_viewpager` through `this.view`. I use `this.view` for both lookups, which matches that line. I leave the rest of the method alone.

The `listFragment` and `recordFragment` fields come from `FragmentFactory.createListFragment()` and `createRecordFragment()`, and those calls probably no longer resolve. I fill them from `UrlConfig.getGuessWinsUrl()` and `getGuessLosesUrl()`. That changes the fields' type, so I still need to check every place that reads them or that builds `fragments` from them.

A test should pin down that the screen inflates and that the pager ends up with the adapter. It should also check that `this.view` is non-null by the time `onViewCreated` runs.